On the "circles I'm in" screen, after searching and narrowing the list, tapping a person opens the wrong person's circle details. Coming back from that detail screen can also overwrite the wrong entry. The tapped row should open that same person, even when filtered. Any returned changes should land on the right person and show in the filtered list too.

Right now onProgress stores the adapter position straight into selectedPosition and serialises results[position]. But that position indexes whatever list the adapter currently displays, and a search can narrow that list. Take a search that leaves only Pam at row 0. The intent then carries whoever sits first in the full results list. onActivityResult has the same flaw: it writes the parsed model into results[selectedPosition], which hits the wrong person. So I'll map the tapped row back by looking up the CircleMatesAdapter's items[position] in results with indexOf, and use that index both for the extra and for later.

When the result comes back, replacing the whole object in results would break the link with the adapter's filtered list, which probably holds the same object references. Copying circle_mates onto the existing instance instead lets the filtered view see the change. One caveat: notifyItemChanged(selectedPosition) now uses the full-list index, so it may not point to the right visible row while a search is active. That needs a look. A test should search "PAM", tap Pam, and assert the opened intent's first_name is Pam.